The fitness detail screen still depends on the project's own ijk-based media wrapper and on the shared `ImageOptions` holder for Glide, and both are being retired across the app. The permission callback interface now calls its method `onGranted` instead of `onStartGame`. Until this screen follows suit it won't build. It must keep working as before: preview each action's video on the stock system player, show the first action's cover with normal disk and memory caching, and start the Unity game only after the media permission check grants access.

Today the activity picks the video backend in three places: the auto-advance path, the item click in the action list, and `showFitness`. Each calls `videoPlayer.O(...)` with the action's video, sets `JZMediaIjk.class` as the media interface, and triggers `videoPlayer.l.performClick()` when `videoPlayer.a` isn't 5. A comment already warns that these three sequences have to stay in step. The cover frame is loaded with Glide into `videoPlayer.q0` through `.h(ImageOptions.defaultOptions).f0(false)`. It's unclear what those short method names stand for. The game is started from `onStartGame`, which is the `PermissionCallback` hook that `PermissionHelper.checkMediaPermissionsSafe(this, this)` ends up calling.

The need comes from outside this file. The other activities are dropping `JZMediaIjk` in favour of `cn.jzvd.JZMediaSystem`, dropping their option holders in favour of explicit Glide calls, and `PermissionCallback` now declares `onGranted`. If I leave this activity alone, it fails to compile against the renamed interface and the removed imports.

For the player, I'll change all three call sites to `JZMediaSystem.class` in the same pass so the comment about keeping them in step stays true. I won't pull them into a helper, because the other screens keep their call sites inline and a minimal swap is easier to review. The ordering stays as it is: source first, then media interface, then the state check before the click. For Glide, I'll write `.diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(false)` directly instead of going through a shared options object, the same pair the other activities are adopting. I still need to confirm that `defaultOptions` really meant data-level disk caching. If it carried a placeholder or a transform, the cover would look different.

Renaming the override to `onGranted` keeps the existing behaviour, since it still just calls `startGame()`. The comment next to the `modeType` assignment and the class Javadoc both name the callback, so they need the new name too. Otherwise they point readers at a method that no longer exists. The ordering constraint in that comment still holds: `modeType` must be set before the permission check, because the grant path reads it.

On edge cases, the system player may handle some stream formats differently from ijk, so the action videos are worth checking on a device. The `a != 5` guard is unchanged, and its meaning still relies on the player's state numbering. A test should pin down three things. First, selecting an action, auto-advancing, and the initial load all end with `JZMediaSystem` as the interface. Second, the cover is requested with DATA disk caching and the memory cache left on. Third, a granted permission calls `startGame` with whatever `modeType` was chosen just before the check.